Node classes such as RootNode and SMSBean mark nullable return values with an annotation of unclear meaning, `rd.e_2`, imported from an odd package. Readers and tools can't tell what it means. Nullable returns should use the standard, recognizable JetBrains nullability annotation instead, so intent is clear and IDE checks work.

RootNode's getChildNode returns its childNode list, and getFooterNode always returns null (the comment says so). Both carry `@e_2` from `rd.e_2`. Judging by where it sits, it is probably meant as a nullability marker, but the name says nothing. SMSBean's getChildNode returns null and is marked the same way. I want the meaning stated outright, so I'm switching to `org.jetbrains.annotations.Nullable`. I'm not inventing a local annotation or dropping the marker, because the base interfaces come from a Kotlin-based library, and Kotlin-aware tooling understands the JetBrains annotation.

Runtime behavior doesn't change. Only the imports and annotations change, and the return values stay exactly as they are. Other classes probably still import `rd.e_2` and need the same swap. After that I should check whether anything still references the old annotation before it goes away. The project also has to have the JetBrains annotations artifact on the compile classpath, probably through the Kotlin stdlib. A compile check is the real test here.